The app's Robolectric tests each carry their own copy of two steps: pressing one of Home's labelled buttons to get the next screen's Intent, and forcing a list to lay out so its rows can be tapped. The copies have drifted, using different sizes and match rules. These steps should live once in the shared test base class, so every test reaches screens and lists the same way a user would.

Right now `AppTest` offers launching, `waitFor` and `nextStarted`, but not these two steps. Each test class repeats the rest. `HomeActivityTest` finds views by the label's text and clicks the single match. The image tests click the first match that is a `Button`. The RecyclerView steps vary most: `SearchVideoActivityTest` lays out at 1080×6000, `VideoDetailActivityTest` at 1080×1920, the image tests at 720×4000, and the text tests call `measure(0, 0)` then lay out at 480×4000. That last case measures unspecified and lays out a size it never measured, so which rows get bound is a matter of luck. I'll add `clickText`, `fromHome` and `rows` to `AppTest`. `rows` waits for the adapter and then measures and lays out at one exact 1080×6000. That is the tallest size already in use, so every list binds enough rows for `findViewHolderForAdapterPosition` to return a holder.

Every copy then gets replaced, and the `View`, `Button` and `RecyclerView` imports that are no longer used get dropped. `clickText` uses `single()`. The image tests used to filter for a `Button`, which suggests the Image label might match more than one view, so I need to check that it matches exactly one. The video list in `VideoDetailActivityTest` gets taller than before, and its row assertions still need a look. The existing tests themselves pin down the new behaviour: they should pass unchanged on the shared helpers.